The PIN confirmation screen, shown when a user creates or changes their PIN, is written against short, unclear method names for its lifecycle hooks and helper calls, instead of the standard AndroidX Fragment API. It also imports AnalyticsTracker from a `core` package rather than `app.core`. The screen should read and behave like an ordinary fragment: the standard lifecycle entry points, the standard accessors for context, strings, arguments and inflater, and correct imports. Then it builds and wires up reliably alongside the rest of the PIN flow, and anyone maintaining it can follow it.

Right now ChangePinConfirmationFragment overrides methods named O0, S0 and m1, and calls Q1(), k0(...), F() and S() for its context, strings, arguments and layout inflater. Going by the signatures, O0 takes only a Bundle, S0 takes the inflater/container/bundle triple and returns a View, and m1 takes a View and a Bundle. So they are probably meant to be onCreate, onCreateView and onViewCreated. The names are unclear, and if they don't map onto the real Fragment methods, the arguments are never read, the binding is never inflated, and the keyboard listener is never attached. The import of `core.AnalyticsTracker` sits next to `app.core.PreferencesHelper`, which suggests the tracker belongs under `app.core` too.

I'll rename the overrides to onCreate, onCreateView and onViewCreated, keeping their super calls. I'll swap Q1() for requireContext(), k0 for getString, F() for getArguments() and S() for getLayoutInflater(), and fix the import. I could keep the odd names and add standard overrides that delegate to them, but that leaves two entry points for the same lifecycle step and keeps the unreadable names around. A plain rename is cleaner. ChangePinFragment, EnterOldPinFragment and other fragments use the same pattern and get the same treatment so the whole PIN flow is consistent. Any other caller that still refers to the old names needs a look, because it will stop compiling.

The behaviour to preserve is specific. Without arguments, expectedPin stays "" and pinMode stays -1, as the comment in onCreate says. With arguments, "pin_code" and "create_or_edit_pin" are read from the bundle. On a mismatched PIN, the field is cleared, the subtitle becomes visible, a short toast with pin_invalid appears, and the same string is set as the field's error. requireContext() throws if the fragment is detached, but these paths run from keypad callbacks while the view is alive, so that should not come up.

A test should check that launching with both arguments sets expectedPin and pinMode, and that launching without arguments leaves the defaults. It should check that onViewCreated registers the fragment as the keyboard's pin button listener. It should also confirm that a wrong entry clears the field and sets the pin_invalid error text.